When the save table has lost its row, or its row holds no text in db_text, loading the game should not hang or fail. Such a table should read as "no save" (an empty result), just like a first run. A later save should then store the data again and load back unchanged. Today a damaged or emptied save can stop the app at start-up instead of letting the player begin afresh.

The existing test only covers the happy path. It checks that load_database returns an empty array on first run and that a saved game loads back. It never covers a save table that exists but has no row, or a row whose db_text is null. I still need to read load_database and save_database closely. Probably the read assumes a row is there, or that the column is non-null. In that case, an empty cursor or a null value makes the read loop, throw, or never return. The save may also only update an existing row, so after the row is gone a save could quietly store nothing. The fix I want is to treat a missing row or a null text as no save and return an empty array. Saving should then insert a row when there is none, rather than counting on one being present.

For the test, I extend savedGameLoadsBackAndFirstRunIsEmpty, since it already sets up a save. I reach the table directly through DatabaseSQL. First I delete every row in save, and load_database must return length 0. Then save_database("1;2") must load back as "1;2", which shows a save works again after the row was lost. Next I set db_text to null and expect length 0 again. A read that never ends would otherwise hang the whole run. So I call load_database through a single-thread ExecutorService and wait at most 30 seconds with get. A hang then fails the test with a timeout instead of blocking it. Afterwards I shut the executor down.